The local lambda classes in ValueAnimations, UpdateValues and RegisterState, extend a base class with an unclear, very long name instead of Kotlin's own lambda base. That makes the code hard to read and ties it to an odd type. They should extend the standard Kotlin lambda base directly, the same as the other lambda classes across the project.

Right now UpdateValues, which implements Function0 and calls super(0), and RegisterState, which implements AudioAttributes and calls super(1), both extend lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Its name says nothing about its role. The constructors pass an arity to it, so it probably plays the part of kotlin.jvm.internal.Lambda. I plan to make both classes extend kotlin.jvm.internal.Lambda and add that import. The super calls with arity 0 and 1 stay the same, and so do the interfaces each class implements, so invoke dispatch should not change.

This is one piece of a wider move. setProductType, BubbleVoteItemRenderer, the event handler classes, NotMinusOneCheck, IntIdHolderMapper and the Kotlin ApiServiceProvider all get the same rebase. After that, every subclass of the old type should be gone. I still need to search for leftover references, and for anything that relies on members the old base had and Lambda lacks, before the old class can go. A compile check is the main guard, along with a quick test that UpdateValues and RegisterState still run when invoked and that getArity returns 0 and 1.